The soft-key actions in this codebase live in a class called MenuItem2. Screens build them, dialogs hold them, and the base screen fires them. The name says nothing about what the thing is, and it is easy to confuse with the real MenuItem rows that menus display. Every screen declares and builds these objects, so the name spreads confusion everywhere. I want the type to carry a clear name that says it is a command. Behaviour must not change: ids, labels, handlers and attached data work as before.

Today GameCanvas holds its leftCommand, rightCommand and centerCommand as MenuItem2. When it opens the options menu, it wraps each non-null entry of the commands vector in a CommandMenuItem by casting it to MenuItem2. fire passes an Object[] of the item and null to its fire method. handleCommand casts element 0 back to MenuItem2. If that element's data is a Dialog, it closes the dialog. It also checks the item against activeDialog's confirmCommand and cancelCommand. The soft-key label code picks left and right items and reads their label. None of this logic needs to change. Only the declared and cast type does. So I will rename the type to Command and leave every field, cast and local as it is apart from the type.

I am renaming rather than adding a wrapper or subclass. Keeping both names would leave two types for one idea. The code already calls these things "commands" in field and method names, for example confirmCommand and handleCommand, so Command fits what is already there. The constructors used elsewhere must keep their shapes, both the id, label and listener form and the label and handler form, along with the commandId, label and data members.

This touches many files. FarmScreen, RoomEditScreen and MapCanvas declare and build these items. Dialogs, Dialog, ActionButton and CommandMenuItem probably refer to the type too and need a look. Any comment that names MenuItem2 should be updated. I need to check that no other Command class is imported, for example javax.microedition.lcdui.Command, in files that now use the name. A build that compiles is the main check. A test should pin down two things. First, firing a command whose data is a Dialog still closes that dialog. Second, the soft-key labels still come from the dialog's confirmCommand and cancelCommand when a dialog is active.